When I tap "check for update" in Settings and there is nothing newer, or the check can't reach the server, nothing happens. The app should tell me: a toast saying 当前为最新版本 when I'm already current, or a toast saying 连接超时 when the check fails, with the version text also showing 连接超时. Today a silent button just looks broken.

The update check in UpdateManager has an empty onFailed callback, so any error response is swallowed and the listener never hears back. The settings screen can only react when a newer version arrives, which is why that path shows its 最新版本… dialog and nothing else does. The server probably reports "no newer version" as an error with code 40004 rather than as a success. So I want onFailed to branch: for 40004 it calls the listener's last(), and for anything else it calls error() with the response message. I'm relying on the settings side already mapping last() to the 当前为最新版本 toast and error() to the 连接超时 toast plus the versionTxt update. That still needs a look, and if it's missing it has to be wired too.

The test should cover both branches in SettingFragmentTest. For the first, I set the stub's update versionCode to 1, the app's own, tap checkUpdateBtn, and check the toast. For the second, I stop the stub server, tap again, and assert both the toast and versionTxt read 连接超时. Then I restart the server with StubServer.start() so teardown and later tests still have one.